The H5 web game page can crash when its argument exists but carries no game id. On teardown, resume, stop and orientation change, the screen reads the id to trace loading, release resources, and rebuild the float view. A missing id currently throws instead of falling back. The page should treat a missing id the same way it already treats a missing argument, using -1 for tracing, status and the float view. Opening, backgrounding, rotating or closing a game launched without an id must not crash.

H5WebGameActivity reads `argument.gameId` in several lifecycle paths. In teardown it computes `gid` with a cast to int. In onResume and onStop it passes `arg.gameId` to `LoadingTrace.getPath`. In the configuration-change handler it passes the id to `H5GameFloatView.addFloatView`. Each site only checks whether the argument is null and then uses -1. The cast and the ternaries that mix `gameId` with the int literal -1 suggest `gameId` is a boxed type, probably an Integer. If so, an argument built without an id makes Java unbox null and throw a NullPointerException. That happens during onResume, onStop or teardown, which is the worst place to crash.

The fix is to extend each existing guard so a null `gameId` also falls through to -1. I could make `gameId` primitive, or add a helper on H5GameArgument that returns the id or -1. But the field type may be relied on elsewhere, for example for serialization or for telling "unset" apart from a real value, and that still needs a look. Widening the four guards in place keeps the -1 convention the comment already describes for tracing, loader release and status notification. The fallback stays local.

I should search the rest of the class and its collaborators for other places that unbox `gameId`, since the same crash would happen there. A test should build an H5GameArgument with a null `gameId` and drive the activity through resume, stop, a configuration change that re-adds the float view, and teardown. It should assert that nothing throws and that -1 reaches `LoadingTrace.getPath` and `addFloatView`.